Receipt pages that PurchaseCache fetches in the background are added to its items and published from a background thread. The receipts list reads those items on the main thread, and callers subscribe there too. Results should be delivered on the main thread so the list and the cache stay consistent.

Today setPageSize calls PaymentRequests.fetchPagedList with subscribeOn(Schedulers.io()), and the subscribe callback runs on that io thread. It builds the loaded list, adds to items and publishes on subject, all off the main thread. The list reads items on the main thread, so the writes and reads can race. Publishing from io can also reach the subject before the main-thread caller has subscribed. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the network call stays in the background and the whole callback hops to the main thread. Locking items or moving only the publish would be narrower and easier to get wrong. The javadoc should say where publishing happens and why.

The tests then need to change. PurchaseCacheTest currently waits with pages.awaitCount(1), which blocks the main thread. The result is now queued on the main looper, so that wait would never see it. The test needs a helper that sleeps briefly and idles the Robolectric main looper until a page arrives, with a bound on how many times it tries. Both the stored-receipts case and the 404 case should use it, and should still check the page contents and items.